The binding fields for the release screen use positional placeholder names: clickLayout, secondImage, thirdImage and actionText. Code reading them, like the release-flow tests, can't tell the back button from the camera icon from the publish button. Other screens such as phone login and click login have the same problem. I want each view on the release screen exposed under a name that says what it does (back, camera, photo, release), so callers and tests read clearly.

DfActivityReleaseBinding has a LinearLayout clickLayout, ImageViews secondImage and thirdImage, and a TextView actionText. Each one gets the shared releaseClickListener in the Impl, and the handler tells them apart by view. The tests call binding.actionText.performClick() to publish, secondImage for the camera intent and thirdImage for the document picker. The names describe position, not purpose. I'll rename them to back, ivCamera, ivPhoto and release. The constructor parameters and assignments get renamed in the same order, and deleteView, contentInput, imageView and title stay as they are. That keeps the Impl's positional super call and its slot mapping unchanged, so only the names move. I'm not inventing a new lookup scheme here. The binding reads ids from the layout, so the layout ids probably need the same rename so the names stay in step with it.

The Impl also has to change: the setTag(null) calls, the setOnClickListener calls, and the slot comment listing 1 back, 2 release, 5 ivCamera, 6 ivPhoto. The DF_ReleaseActivity handler and other callers probably refer to the old names and need a look. The phone login binding (firstText becomes nextBtn) and click login binding (firstText, secondText, thirdText become loginBtn, privacy, agreement) get the same treatment. DynamicTest should still pin down the behavior under the new names. Clicking release with empty content toasts "请输入内容", with no photo it toasts "请上传照片", ivCamera fires ACTION_IMAGE_CAPTURE, ivPhoto fires ACTION_OPEN_DOCUMENT, and a full publish shows "发布成功，等待审核~" and finishes the activity.